The Folders and Genres pages keep reacting to "delete_audio_file" events after their screen has been destroyed. When a file is deleted later, these dead pages still try to reload and can leave their lists hidden behind a progress state. If a load fails, the spinner also never goes away. Pages that are gone should stop listening, and a failed load should clear the progress indicator.

Both FragmentFolderAudio and FragmentGenresAudio register with EventBus in onCreateView, but nothing ever unregisters them. Once the activity is destroyed, the bus keeps a reference to each fragment. A later "delete_audio_file" post then reaches the subscriber, which probably calls getFolderTracks and showProgress on a fragment with no live screen. On top of that, getTracksError is empty, so a failed reload leaves whatever showProgress did in place, and the RecyclerView can stay hidden. I'll unregister in onDestroy, paired with the registration. I could instead move registration to onResume or onPause, but the fragments already reload themselves in onResume, so keeping the subscription for the whole lifetime of the fragment and ending it at destroy is the smallest consistent fix. I'll also make getTracksError call hideProgress so an error path can't leave the list invisible.

The test builds MainActivity through an ActivityController and opens tab 1 (folders) and tab 4 (genres). It then runs the activity through pause, stop and destroy, posts the delete event, and settles. Afterwards both RecyclerViews must still be VISIBLE. That shows a destroyed page neither reacts to the event nor gets stuck in progress.